The promotion description formatter no longer builds against the current price formatting code and resource packages. It also works out currency details (symbol, fraction digits, separators) through a separate country-keyed currency utility. That utility can disagree with how PriceFormatter writes prices everywhere else. I want the formatter to compile again and to take every currency detail from the same place PriceFormatter uses. Promotion lines such as "buy N, save X", "spend X, save Y" and "spend X, get a rate" should then show amounts exactly as the rest of the app does.

Today PromotionDescriptionFormatter writes one line per promotion condition. For the amount-off lines it calls PriceFormatter.format and sets withSymbol on the result. For the rate lines it has to know the smallest price unit, so it takes PriceFormatter.instance and throws IllegalStateException when that is null. It then asks t4.CurrencyUtils.getCurrencyFormat for priceFormatter.settings.country and copies fractionDigits, currencySymbol, decimalSeparator and groupingSeparator into a DecimalFormat and DecimalFormatSymbols. That formatter is used to compare totalPrice against a minimum price. At the end it rewrites "NT$ / RM / HK$" amounts in the description through PriceFormatter.Companion.replacer.

The trouble is that PriceFormatter.format already builds its own CurrencyConfig inside the method. That config takes the code, symbol, decimalDigits from the shop currency's defaultFractionDigits coerced to at least 0, a "," group separator and a display name. So there are two sources of truth for how a currency looks. The imports this file relies on have also moved: the route spec now lives in promotionresource, the result type exposes showSymbol, and the replacer is reached as PriceFormatter.PriceReplacer. Because of those moves the file does not build.

I could keep calling CurrencyUtils and only rename things. That keeps the duplicate rules, though, and the minimum-unit check could then use different digits from the prices printed next to it. I also can't just call format(), because the rate branch needs the raw digits and separators to set up a DecimalFormat. So the cleanest step is to move the config building out of format into its own public method on PriceFormatter, have format delegate to it, and read that here. The fields map over as decimalDigits, symbol, decimalSeparator and groupSeparator. This also lets me drop the CurrencyUtils import.

There are some edge cases. Currencies whose defaultFractionDigits is negative already get 0 digits through the coercion, so the minimum and maximum fraction digits stay valid. groupSeparator is now fixed to ",". The file keeps its existing fallback comment about '.' and ',' when a country format has no separator. I still need to check what the config's decimalSeparator holds and whether that fallback branch can still trigger. The null check on PriceFormatter.instance stays in place, and its message still mentions PriceFormatHelper.init(). The regex and its try/catch stay as they are; only the replacer reference changes.

Other code moves with this. PromotionV2Data needs the typeDef, discountTypeDef and conditionList fields, with totalQty, totalPrice, discountPrice and discountRate on each Condition, because this formatter reads them. It becomes Parcelable so the info page can receive it. Callers that read holder.promotion or used EmptyItems and the older tracker method have to follow the renamed members, and other users of withSymbol and Companion.replacer need a look too.

A test should build a PriceFormatter for a two-digit currency and a zero-digit one. It should check that the quantity-discount, price-discount and price-rate lines show the symbol and the same digits that format() produces for the same amounts. It should check the boundary where totalPrice equals the minimum unit, since only a strictly greater value takes the rate-with-threshold wording. Finally it should check that an "NT$ 1,200" fragment in a description is reformatted by the replacer.